When a fire-and-forget (NONE) connection attempt fails to send, its socket is never closed. An I/O error while an attempt waits for a reply is only logged, so the attempt never reports anything and its caller waits forever. Both paths should clean up and notify.

In send(), a failed internalSend() returns early unless the attempt is RELIABLE with a socket. That keeps a RELIABLE attempt waiting so it can retry or time out. The catch-all also covers NONE, though. A NONE attempt that fails therefore skips the step below that closes the socket straight after sending, and the socket leaks. I want to narrow the early return to RELIABLE_REQUEST attempts, and to any attempt with a null socket. RELIABLE then still waits, and NONE falls through to its close. I need to check whether other receive types exist, because they would now fall through as well.

The other problem is in the receiving code. When it hits an IOException, it only calls Log.printMessage. Nothing tells the owner, so whoever registered handlerTimedOut never hears back. On that error I'll close the socket and call handlerTimedOut if one is set, which treats the failure like a timeout. I still need to confirm that closing a socket that may already be closed is harmless there. A test should cover two cases: a NONE attempt whose send fails ends with a closed socket, and an IOException during receive closes the socket and calls handlerTimedOut exactly once.